The `Property` class opens file streams whenever it loads or saves a properties file and never closes them. The initial load, the retry after writing a fresh file, `store()`, and every static lookup that takes a file path all leak a file handle. In a long-running process that reads or writes settings often, handles pile up until the garbage collector happens to finalize them. On some platforms an open handle also blocks renaming or deleting the file. Every stream should be closed as soon as its load or store finishes, including when that operation fails. The current warnings, fallbacks and thrown exceptions should stay as they are.

Each call site in this class passes a freshly constructed stream straight into the operation. The initializer calls `m_property.load(new FileInputStream(m_propfile))` twice, first normally and again after `store()` on the failure path. `store()` passes `new FileOutputStream(m_propfile)` to `m_property.store`. The static helpers `getProperty` (both overloads), the overload that reads a value and then processes it, and `getIntProperty` each wrap a `FileInputStream` in a `BufferedInputStream` and load it into a local `Properties`. None of these keeps a reference to the stream, so nothing can close it. The handle stays open until finalization, and if the first `load` throws, the retry path reopens the same file while the first handle is still dangling.

The load sites all do the same thing, so I'll add one private static helper that takes the `Properties` and an `InputStream`, loads in a try block, and closes in a finally block. It declares `IOException` and takes an `InputStream`, which needs the `InputStream` import. Each load call then becomes a single call to this helper, with the stream built just as it is today, and the surrounding code stays unchanged. I'm avoiding try-with-resources because I haven't checked the project's language level, and try/finally works everywhere. `store()` is the only output site, so I'll inline a try/finally there instead of adding a second helper.

Behaviour on failure needs care. If `new FileInputStream(...)` itself throws, no stream exists and nothing needs closing. The exception propagates just as before: into the initializer's catch blocks, or out of the static methods that declare `IOException`. If `load` throws, the finally block closes the stream and the original exception still propagates. If `close()` also throws, its exception replaces the original. That still reaches the same catch blocks and the same `IOException` signatures. The only difference is which message gets logged or thrown. Closing the `BufferedInputStream` closes the underlying `FileInputStream`, so the static helpers don't need to track the inner stream. In `store()`, the existing catch still logs the warning. `Properties.store` already flushes what it wrote, so closing the output stream just releases the handle.

A test should load through each public entry point and then confirm the file can be deleted or rewritten right away, which shows the handle was released. It should also point `store()` and reload at a temporary file and check the written values round-trip. Finally, it should use a stream whose `load` fails and assert that `close()` was still called.